The HUD drawables (the score divider and the name and score labels) use terse, one-letter or numbered local and parameter names: f for the frame state, f1 for the font, t, pv, state and state2, quad2. In ScoreDivider these make it hard to tell which render state and quad go with the white line and which go with the green one, and which object is the projection. Rename them so each name says what the value is. Keep the behaviour exactly as it is. This is a readability cleanup, so later edits to these classes are less error-prone.

ScoreDivider's apply takes the frame state as f. It computes a ratio from the scene clock's elapsed time over game.timeLimit, capped at 1, and derives a shrunken width and an x offset from it. It then works on f.transform under the alias t. It translates by -x and lineY, scales the matrix on x by the ratio with Matrix.scaleM, clears isIdentity, and hands the matrix to greenLine. initialize grabs the viewport projection as pv and builds one quad from it. It then creates a white RenderState named state and a green one named state2, and the green line's quad is quad2. Nothing is broken. The problem is that state and state2 give no hint which colour they carry, and pv is not obviously the projection quad.

I'm choosing names that match what each value is: frameState, transform, projection, whiteState, greenState, greenQuad. I'm leaving quad alone because it is the shared white-line quad and the green quad is copied from it. I considered pulling the two addNode calls into a helper, but that is a structural change. A pure rename keeps the review trivial and leaves no room for a behavioural slip.

Renaming the overridden method parameters is safe because Java matches overrides by signature, not by parameter name. The other drawables, NameLabel and ScoreLabel, get the same treatment so the family reads consistently. In both, f becomes frameState and f1 becomes font. The one thing to watch is shadowing. A new local name must not collide with a field. width, lineY, greenLine and whiteLine are referenced unqualified or through this, and none of the new names clash with them. In ScoreLabel, frameState.timestamp must still feed formatLabel in both methods.

No test needs to change. Existing rendering behaviour should be identical. The green line should still shrink symmetrically as time elapses, the white line should stay full width at lineY, and both labels should still relayout only when their text changes. A compile plus whatever existing HUD checks there are should be enough to confirm nothing moved.